Inside the completion handler of controlContinueTest, a local variable named `flag` hides the class's sound flag field. The sound check then has to reach the field through `controlContinueTest.this.flag`. That is confusing and easy to break. Rename the local so both reads are clear, with no change in behaviour.

When the counter reaches the final percentage, the handler reads the "controlContinueFlag" preference into a local `int flag`. That value tells whether the topic was already completed at 100%. The name hides the field `flag`, which controls sound. Further down, the applause check has to write `controlContinueTest.this.flag == 1` to get the field. The comment openly admits this workaround. If someone later "simplifies" that check to plain `flag`, it will quietly start testing the preference instead of the sound setting.

I'll rename the local to `taskFlag`, use it in the `== 0` branch, and let the applause check refer to plain `flag`, which then resolves to the field. I'll trim the comment about the hiding, since it no longer applies. I considered renaming the field instead, but that would touch every other use of it in the class. Renaming the local keeps the change inside this one block.

Behaviour should not change. The completed-topic path plays applause only when the sound field is 1, and the first-completion path still shows the dialog and the coin views. A check should confirm both paths.